When level 0 opens, the "New objective" box with "Reach the exit on the far right of the camp." does not stay up waiting for fire, so the player may never read the objective. It should open fully and wait for fire before play, and the pause menu should still list the objective.

In GameScreen, the code that shows a dialog calls setTransition(5, -1, true) and then sets activeIndex = -1. I suspect that transition sets activeIndex to 5, which marks a box that waits for fire, and the reset right after cancels it. So the opening "New objective" box, and probably "Objective complete" too, never settles into the waiting state. Resetting activeIndex somewhere later would be roundabout. Dropping that one assignment is the smallest fix. I still need to check that the other dialog types, which take the state 1 message sequence, do not depend on the reset.

Once boxes wait for fire, every scripted run that enters a level or reaches an exit stalls on them. So the test helper has to change. It should press fire on the loading screen until the box is fully open, which means activeIndex 5, dialogType not -1 and dialogState -1. It should then close the box as a player would, and only then wait for play. The retry and restart tests, crossPlainLevel and the win test all need to go through this too. The level 0 test should check that dialogType is 0, that slideY equals boxW, and that the title and objective text are right. It should then close the box and confirm the pause menu lists that objective.